The playlist adapter on the video detail screen toggles the playing-row indicator with bare integers passed to setVisibility. Comments have to explain that 0 means visible and 8 means gone, so anyone reading the code must remember Android's constant values. The same kind of magic numbers appear in several other adapters and listeners across the app. The goal is for these calls to say what they mean on their own, without changing behaviour. Playing rows should still show the indicator, and non-playing rows should still hide it without keeping its space.

In the playlist adapter's state machine, one branch calls statusView.setVisibility(0) to show the indicator on the playing row. Another branch calls statusView.setVisibility(8) so a non-playing row's indicator is gone. Each call has a comment whose main job is to translate the number: 0 is View.VISIBLE, 8 is View.GONE. The code works. The problem is that the meaning lives in a comment instead of in the call, and a later edit could change one without the other.

The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so the compiled behaviour does not change. I'll trim the comments so they keep only what the constant cannot say: the indicator appears only on the playing row, and GONE was chosen over INVISIBLE so non-playing rows take no layout space. That second point is a real design decision and belongs in the comment. I could leave the numbers and keep the explanatory comments, but comments that only decode a constant are exactly what the named constant makes unnecessary. The surrounding state strings and case values stay exactly as they are. I won't touch that control flow, because this change is purely about readability.

The same pattern shows up elsewhere, and I'll clean those places up together so the codebase is consistent. The device adapter uses 4 and 0, which become INVISIBLE and VISIBLE. Its comment about keeping row height stays, since that explains why INVISIBLE was picked. The color adapter's GradientDrawable setShape(0) becomes RECTANGLE, and its check mark's 4 and 0 become View constants. The danmaku input runnable passes a raw "input_method" string, which becomes Context.INPUT_METHOD_SERVICE and needs a Context import. The tab navigator's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. The comment editor listener's actionId == 6 becomes EditorInfo.IME_ACTION_DONE, which needs an EditorInfo import. Each file needs the right import, and I should confirm that View and the other classes resolve in each one.

There's little to test in terms of logic, since every constant equals the literal it replaces. A quick check on the detail screen should confirm that the playing episode shows its indicator and the others collapse with no gap. Checking the device list and color picker should confirm that unselected rows keep the same height. Pressing done in the comment field should still submit, and other IME actions should still leave the event unhandled.